Once a venue screen has been opened from a venue card, which hands over the venue directly, a venue opened later by a link or route shows the earlier card's venue instead of the one asked for, and fetches nothing. Each venue screen should show the venue it was opened for, no matter what was opened before.

Today launch() stores the passed VenueBean in the companion's intentVenueBean, and the activity reads it when it sets up. If the bean is there, the activity binds it directly. If not, it takes the id from dataFromRouter() and calls getVenueDetail(). Nothing ever clears the field, and the comment on it even says it keeps its value after the activity closes. So once a card has opened the screen, every later router-opened venue screen still finds the old bean. It uses the old id and skips the request. The fix is to consume the value: copy it into a local and null the field straight away, then branch on the local. That also removes the repeated nullable reads of the field.

I considered clearing the field in onDestroy. That leaves it set while the first screen is still open, so a second venue screen started in that window would still pick it up. Taking it at setup ties the value to the one screen launch() started. The companion comment should say this. The test fixtures hold singletons between tests, so they should also reset intentVenueBean. The test should open one venue through a card, finish it, then open another through the venue_detail route and check that its title is the second venue's title.